The level-text lambda for the route detail screen currently imports `Composer` and `ComposerKt` from `androidx.compose.runtime`. The rest of the route detail code works with the `Y` package composer types, such as `Y.s_2` and `Y.g0_2`. Because of this mismatch, the fuel- and electricity-level rows cannot hand their composer to `routeInfoText`. The lambda should use the same composer types as the surrounding screen so that both level rows compile and render consistently.

Right now this lambda imports `Composer` and `ComposerKt` from androidx. It passes that composer directly into `RouteDetailScreenKt.routeInfoText` in both level branches, one of which uses the final fuel level string. The neighbouring route detail classes take their composer as `Y.s_2`, and `RoutePagerPage` casts `obj3` to it. So `routeInfoText` probably expects `Y.s_2`, and the androidx `Composer` does not line up with it. I will switch both imports to `Y.Composer` and `Y.ComposerKt`. The `ComposerKt.D()`/`ComposerKt.U()` trace calls then resolve to the same runtime the rest of the screen uses.

The lambda still receives the composer as `Y.Composer`, and that probably does not match `routeInfoText`'s parameter exactly. So at each call site I cast the composer to `Y.s_2`, in the same way `RoutePagerPage` casts its composer. The alternative is retyping the lambda's whole invoke around `Y.s_2`, but that touches more code for no gain. The changed-bits argument, `intValue << 9 & 7168`, and the trailing 0 stay as they are. I still need to confirm that every composer reaching this lambda really is a `Y.s_2`, or the cast fails at runtime. A test should render both the fuel and electricity rows and check that the boolean flag still lands in `routeInfoText`'s fourth slot.